The ad-network callback code reaches the logger through an extra `instance` step, as in `Logger.instance.logError(...)`, even though the logger is used as a single shared object. Some ad units, such as the Mintegral one, also expose the same kind of self-returning accessor. This indirection adds nothing and gives callers two ways to reach one object. I want every Baidu, Xiaomi, Mintegral and SDK-init callback to log straight through the logger object, and the redundant accessors dropped. Log tags, message text and forwarded callback arguments must stay exactly as they are.

In the Baidu reward listener, each SDK callback writes an error-level line with the tag "yzmhand" and then, where it forwards at all, calls the shared `callback` with network id 1. For example, `onAdClose` passes "playScale:$percent", and `onVideoDownloadFailed` is routed to `onAdFailed` with "baidu-视频缓存失败". Every log call goes through `Logger.instance`. Judging by the `val instance get() = this` on `MintegralRewardAd`, the logger's `instance` is probably the same kind of getter returning the object itself. A Kotlin `object` is already the singleton, so that hop is redundant, and it makes callers unsure which form is canonical.

I could keep `instance` and mark it deprecated, but that leaves two spellings alive. I would rather call `Logger.logError` directly everywhere and delete the self-returning accessors, starting with the one on `MintegralRewardAd`. The rewrite is mechanical and should change no behaviour. The tag, message strings, interpolated values and callback arguments all stay identical, including the places where a failure is deliberately sent to `onAdFailed` rather than `onVideoDownloadFailed`, or the reverse.

The same rewrite has to reach every call site: the Xiaomi and Mintegral reward listeners, the Baidu, Huawei, Tencent and Xiaomi init callbacks, and any other units. The logger's own accessor can only be removed once nothing refers to it, or the build breaks. Java callers, if there are any, would use `Logger.INSTANCE` rather than `instance`, and that path still needs a look. The compile itself is the main guard here. A small test on the Baidu listener can pin the parts that must not move: `onRewardVerify` forwards `(1, b)`, `onAdClose` forwards `(1, "playScale:<percent>")`, and `onVideoDownloadFailed` reaches `onAdFailed` with the same code and message as today.